Notification IDs in the app are bare integers like 69, 56 and 5, repeated at every sender and listener. That makes each message's meaning unclear and makes a sender and its listeners easy to mismatch. Every notification ID should be referred to by a descriptive name defined in one place.

In EPurseAutoTopUpFragment, onNotification switches on the literal 69 and casts the payload to ActivityResult. That value is posted from ResultActivity's onWalletResult with the same literal. Nothing in the code ties the two 69s together except a comment, and EPurseTopUpFragment and NoTitleActivity repeat that number, along with others such as 5, 52, 56, 63 and 64. I want named constants on NotificationCenter so each ID is declared once and read by name, for example ON_PAYMENT_METHOD_SAVE_RESULT. A per-module constants file would leave a second place to look. An enum would change notify's Int signature for every caller.

Here I only swap the literal and import NotificationCenter. Every other sender and listener has to move to the constants at the same time, and each constant's value must equal the old literal so that senders and listeners that share a number still match. A test should check that each constant keeps its old numeric value and that the constants don't collide with each other.